The catalog browse screen has two problems. When one state update both moves to a new page and changes the filters-and-sort state, the toolbar is not re-themed and the filter/sort controls are not refreshed, so they show stale values until another change arrives. Also, the screen's subscription to the navigation controller's top-fragment stream is never released, so it keeps pushing into the fragment's subject after the view is gone. Filter and sort changes should always be reflected, whether or not a navigation happens in the same update. The top-fragment subscription should end with the screen's other subscriptions.

In the render method, `isNew` and `newSpec` are worked out by comparing the incoming state with `latestState`. The existing comment says `latestState` is replaced only when a navigation runs. The filter block at the end then compares `state.filtersAndSort` with `latestState?.filtersAndSort`. If this same call navigated and stored `state`, the two values are identical and the block is skipped. The comment admits this, but it is a bug: a page change that also carries new filters never re-themes the toolbar and never updates the filter/sort UI. I will capture `latestState?.filtersAndSort` into a local near the top, next to the other "before" comparisons, and compare against that. This keeps the intended meaning, which is to compare against the last navigated state rather than the last emission, while ignoring any write made during this call. I could instead move the navigation's assignment of `latestState` to after the filter block, but that assignment sits inside the navigation branch and other logic may read it mid-call. A snapshot is the smaller and more local fix. I will also update the comment to match.

Separately, `navigationController?.topFragment?.subscribe { ... }` drops its return value. The file already bridges between Rx versions with `toV1Observable` and `toV3Observable`, so this subscription is probably a v1 `Subscription`. There is a `toV3Disposable` helper, so I will convert it and add it to `subscriptions` as the nearby calls do. Where `subscriptions` gets cleared still needs a look, but it is probably in the view teardown.

Tests should cover three cases. First, an emission that changes the selected page id and `filtersAndSort` together must theme the toolbar and apply the Available filter state. Second, a same-page filter change must still update the UI. Third, after `subscriptions` is disposed, top-fragment emissions must no longer reach `topFragmentSubject`.